The loop pad recording test checks only that recording stops when the user leaves with back. It never checks that the recordings are then listed on the My Music screen. That listing is what users actually see, so a break there would go unnoticed. The test should cover it.

Right now the test taps `img_record`, then `back`, and asserts that `pad.loopFragment.isRecording` is false. That proves the recorder stopped. It says nothing about whether the output shows up where users look for it. The test already has a `saved` array of files, which is probably where it checks the files on disk. Checking the disk again would not exercise the screen that lists them. So I want to launch `Tarmoma_MyMusicActivity` through `host.launch` in the same test, cast the result, and assert against its `fileNames` list. That needs one new import.

I'll pin the exact count at 2, not just check that the list is non-empty. Leaving with back mid-recording could leave a stray or partial file, or a duplicate entry, and an exact count catches either. I will also check that `saved[0].getName()` is in the list, so the entry matches the real saved file and not just any file. Two expected entries probably matches what the earlier steps of this test produce, and I need to confirm that before relying on it. I also need to check that `fileNames` is filled by the time the activity is launched and that the test can reach it. Only the test changes here.